When the network layer turns an error response from the Razer Gold or Goama APIs into an exception, the HTTP response is never closed. That leaks connections and can trigger OkHttp leak warnings. These error paths should release the response before throwing.

In the interceptor logic inside NetworkModule, the code checks the status code against CortexConstants.HTTP_STATUS_CODE_RAZER_GOLD_API_ERRORS or HTTP_STATUS_CODE_GOAMA_API_ERRORS, or notices an HTML body. It then reads the body through getErrorResponseBody and throws RazerGoldException or GoamaAPIException. Once the exception is thrown, nobody up the chain holds the response, so its body and connection are never released.

The fix is to close the response right after the body has been read and before the throw. For Goama the body is currently read inline in the constructor argument. I need to pull it into a local first so I don't close the response before reading it. A try/finally around each throw would also work, but reading then closing keeps the two branches symmetric and minimal. It still needs a look whether getErrorResponseBody already consumes or closes the body, and whether the Cortex API branch below has the same leak. A test should check that the response body is closed when each exception type is thrown and that the error message and parsed error are still filled in.